The TomatoRecord entity's conversion methods are misnamed. The method that produces the domain record is called toDataModel, and the one that builds from it is called fromDataModel. Both names point the wrong way. Readers of the repository and mapping code get confused about which side is data and which is domain. The names should say plainly that they convert to and from the domain model.

TomatoRecord is the data-layer entity. Its toDataModel returns a DomainTomatoRecord, and its companion fromDataModel takes a DomainTomatoRecord and builds the entity. The names describe the receiver's own layer rather than the target, so "toDataModel" on a data model reads as a no-op. I'll rename them toDomainModel and fromDomainModel. I won't add separate mapper extension functions, because the mapping already lives on the entity and the doc comments tie the two halves together. The comment on the forward method that says a new field must also go into the reverse method needs to name fromDomainModel now. The mapping bodies stay unchanged.

Callers have to follow the rename. In TomatoRecordRepositoryImpl that means saveRecord and getRecordsForTodo. Any other call sites probably need a search. While in that file, I'll rename the misleading completedCount local in saveTomatoRecord to durationMinutes and reword its comment, with no change in behaviour. A round-trip test should pin down that every field, including createdAt, survives fromDomainModel followed by toDomainModel.